The introductory offer code in IntroductoryOfferFlowStorage no longer matches the API of NavigationPopUpWhenLargeFinishHandlerActivity. It reaches the activity's start helper through a lowercase `companion` and names its screens through a `Destination` type, which the activity does not expose under those names. Both offer entry points, the one-time flow and the repeatable congratulation screen, need to build and launch again without any change in behavior.

Both showIntroductoryOfferFlow and showIntroductoryOffer call NavigationPopUpWhenLargeFinishHandlerActivity.companion.start. They pass a context, a Destination singleton (IntroductoryOfferFlow or CongratulationScreen), and three lambdas. The lambdas are a condition (isOfferNotShown or shouldShowOffer), an action (markOfferShown or emptyAction), and a final callback. The activity's companion accessor is `Companion`, and the sealed type that holds those screen singletons is probably `Flow`, not `Destination`. The other call sites are being moved to the same accessor style, such as Unit.INSTANCE, Modifier.Companion and AppTheme.INSTANCE.getColors, so I'm treating this as the same kind of naming cleanup. I'll keep it consistent with them rather than add a wrapper or alias.

The fix is to point both calls at `Companion.start` and at `Flow.IntroductoryOfferFlow.INSTANCE` and `Flow.CongratulationScreen.INSTANCE`. The arguments and their order stay as they are, and so do the lambdas. The one-time flow must still mark the offer as shown, and the congratulation path must still be repeatable through emptyAction. I should also check whether any other caller still uses `Destination` or the lowercase companion. A test should check that each entry point launches its own Flow value and wires in the matching condition and action. It should also check that both methods still return true.